The filter screen's change notifications carry no detail. When a facet is removed or toggled, listeners only learn that "something changed", not which row or whether it is now on. Change events should say which position changed and its resulting state, so the screen can react precisely.

Today the remove branch of HolderClickListener posts FilterRemovedEvent with the holder's adapterPosition and then a bare FilterChangedEvent(). The event is changing to take a position and a checked flag. The boolean rows (RowClickListener posting BooleanFacetChange) and DictionaryFacetAdapter are switching to pass position and checkbox state. This listener has to follow, or it stops compiling. For removal I pass holder.adapterPosition and false, since a removed filter is no longer active.

One edge case: FilterRemovedEvent goes out first. If a subscriber drops the row synchronously, the adapterPosition read for the second event may already be stale, so it probably needs a look. The holder type also moves from FacetsAdapter to FilterAdapter.FilterFacetViewHolder, to match the adapter's name. A test should click remove on a row and check that FilterChangedEvent carries that row's position and false.